The native ad callback for the guide layout still reaches the ads helper through a static lookup on GuideNativeAdsLayout and releases ads through an older helper method. The ads helper is now obtained from the layout itself. The callback should use that helper for both loading and cleanup, so the guide screen's native ad keeps working.

Today AdsLayoutCallback, in both its mode 0 and its default branch, calls the static GuideNativeAdsLayout.getAdsHelperFor(layout). On teardown it calls releaseNativeAd(layout, 302). The Kotlin GuideNativeAdsLayout now exposes adsHelper as a public property. That property is looked up again on each access through AdsHelper.getInstance and returns null when applicationContext is not an Application. The AdsHelperProvider route is gone, so the static accessor is probably no longer a thing to depend on. The simplest fit is to read guideNativeAdsLayout.getAdsHelper(), the Java view of the property, and keep the existing null check. The destroy side should call destroyNative with the same 302 that mode 0 uses when it loads.

The remaining lines of mode 0, from the context fetch on, stay as they are. I should check that AdsHelper really declares destroyNative(ViewGroup-like, int) and that nothing else still calls getAdsHelperFor or releaseNativeAd. A test should pin down that the default mode destroys with 302 and that a null helper makes both branches return UnitValue.INSTANCE without doing anything.